Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each has a translation lookup under a different name (tr, t) that calls programdata._translator._translate, and each builds the settings.json path from RuntimeEnvironment's files dir. Several also write settings by hand before starting the activity. This duplication makes the tests noisy, lets the copies drift apart, and means a change to where settings live or how keys are translated has to be repeated in many places. I want one shared way to do these things, used by every test class.

In this settings-page test, file() builds a File in RuntimeEnvironment.getApplication().getFilesDir() named settings.json. write() puts JSON into it with single quotes turned into double quotes, and saved() reads it back or returns "" when it is missing. A static tr(key) wraps programdata._translator._translate. The other test classes repeat the same things. MySqlReportTest and MsSqlTest have their own tr, and HomeAndReportsTest has t and its own settingsFile(). MySqlReportTest and MsSqlTest also make the files dir, write settings.json and then call App.start(). The tests share a helper class, App, which already has screen, text, tap, find, choose and settle. That is the obvious home for these pieces.

The need is to remove duplication, not to fix a failure. I plan to give App a settingsFile() that returns the settings.json location, a tr(key) that delegates to the translator, and an overload App.start(String json) that writes the settings and then launches. The per-class copies can then go. Tests that only wrote and started collapse to one call. HomeAndReportsTest keeps its null meaning "no settings file" by picking between App.start() and App.start(settings).

A static import of tr in each class would keep call sites shorter. I prefer calling App.tr explicitly, because every other helper in these tests is already written as App.something, and the explicit form makes it obvious where the lookup comes from.

In this class, write() keeps its quote replacement, since the settings strings here use ' for ". It simply targets App.settingsFile() now. I am not routing it through App.start(json) because the tests here write the file and open the settings page through their own openSettings path. Some tests also write settings without restarting, so write() stays a local helper. saved() keeps its "" fallback when the file does not exist. One test relies on that fallback: it checks that rejected saves leave nothing on disk. The old MySqlReportTest and MsSqlTest code called dir.mkdirs() before writing. The shared App.start(json) probably needs to create the directory the same way, and that needs a look when I write it. This class's write() never made the directory, so whatever guarantees the files dir exists today will still apply.

All four test classes change together. The unused java.io.File and RuntimeEnvironment imports drop out here. java.nio.file.Files stays for write and saved. The MySQL and MSSQL tests lose File, Files and RuntimeEnvironment. Every t( and tr( call becomes App.tr(, including the long expected-texts list in the layout test and the dialog button labels in the delete test. The process-restart test, which nulls main._processapplication and reopens settings, reads the same file through App.settingsFile(). That keeps the persisted values consistent across the simulated new process.

Nothing about app behaviour changes, so the existing tests are the check. Each should keep asserting exactly what it did before. That covers the translated titles and checked bottom-navigation items, the font-size and theme effects, what gets saved or not saved, the delete dialog's message and Yes and No labels, and the values that persist across a restart. If a class still has its own translation or settings-path helper after this, it is an outlier I missed.